The help desk screen fetches its phone list, and the app store client builds its API URLs, with plain http addresses. Both should use https. Also, once a forced refresh of the phone list succeeds, the app keeps treating every later load as forced and downloads the list again instead of waiting for the scheduled update date.

HelpDeskActivity loads its numbers from NUMBERS_URL, an http address, and AppApiClient.buildUrl does the same for the store API. I am switching both to https; other client URLs probably need the same review. forceUpdate is a plain field that is set when the user asks for a refresh and read by the background update task, which taskRunning guards. After a successful fetch, the task computes the next update date and saves "updateTime" in the preferences, but it never clears forceUpdate. So the flag stays true, and every later check probably bypasses the saved date.

I will clear forceUpdate right after the new updateTime is applied, inside the success path. That way a failure that lands in the catch block leaves the flag set, and the next attempt still forces a retry. Because the flag is written on one thread and read on another, I am marking it volatile rather than adding locking. A test should check two things: after a forced refresh succeeds, the next load respects the stored updateTime, and a failed forced refresh is retried.